Slides and group shapes do not yet round-trip their contents through a shape tree. When a presentation is loaded, the shapes of a slide or group are not built into the model in document order. When it is saved, the shapes of a group are not written back as typed PresentationML elements: autoshapes, connectors, pictures, audio, video, tables, charts, SmartArt, OLE objects, zooms, legacy diagrams and ink. Both directions are needed, with nested groups handled and document or collection order kept. Shapes that have no PresentationML form should be left out. The slide's own tree should be written with id 1 and an empty name.

Today ShapeSerializer offers per-shape helpers around non-visual properties, and an empty initShape. Nothing in it walks a whole spTree or grpSp. The new GroupShapeHandler reads and writes a group's own non-visual data, locks, transform, fill and effects. It then has to hand the children off to something, and it expects ShapeSerializer.readShapes and ShapeSerializer.writeShapes for that. A slide's shape tree needs exactly the same child handling. So the shared walk belongs here, not inside the group handler.

For reading, I keep readShapes thin. It iterates shapeTree.getChildren() and passes each NamedValue to ShapeCreator.createShape. That class already maps the child's element name (sp, grpSp, cxnSp, pic, graphicFrame, contentPart, AlternateContent) to an append on the parent's collection. Keeping the name dispatch in one place avoids a second copy of that switch. createShape may return null for unknown content, and readShapes can ignore that because nothing was appended. A null tree simply adds nothing. readShapes deliberately does not touch the group's own grpSpPr, since loadGroupShape reads those before calling it.

Writing goes the other way, from model type to element. I dispatch with instanceof in writeShape and create the matching child through shapeTree.getShapeAdder(). The order of tests matters. AudioFrame and VideoFrame extend PictureFrame, so they must be tested first, or media would be written as plain pictures. An AutoShape whose TextFrame has math portions goes out as an AlternateContent element through ShapeFactory.applyAlternateContentStyle, so readers without math support still get a fallback. Every other AutoShape goes through AutoShapeStyleApplier.extractStyle on an sp. A ZoomFrame is the exception to the adder pattern. SlideZoomSerializer adds its own graphic frame and fallback picture to the tree, so I pass it the tree itself. Pictures, audio and video all share one awkward step. Adding "pic" yields an AlternateContentPicElement holder, and the actual PictureParser comes from its fallbackAddDelegate. That and the graphicFrame cast go into two small helpers, addPicture and addGraphicFrame, so the branches stay readable. Any shape type that matches no branch, such as a bare Shape or an unknown graphic object, is silently not written, which is what the task asks for.

The slide's own tree is recognised as a group with no parent collection. Its nvGrpSpPr is not kept by any model shape, so I set its cNvPr id to 1 and its name to empty. I guard on getNvGrpSpPr() being non-null, because not every container necessarily carries one. For nested groups, saveGroupShape writes the group's properties and then recurses back into writeShapes. That gives the whole tree, with its depth preserved, in collection order.

Around this, the registry passed on load is ShapeRegistry. PptxTableReader.readTable moves to that type so table creation from ShapeCreator lines up. Other readers that still take the older registry type probably need the same switch, and that needs a look. Whatever currently loads and saves a slide's spTree should now route through these two methods.

Tests should cover the following:
- Round-trip a slide holding one of each supported kind and check that the order and types survive.
- Check that audio and video come back as AudioFrame and VideoFrame, not PictureFrame.
- Check that math text survives as alternate content.
- Nest a group inside a group and check that the inner children are kept.
- Confirm the slide tree is written with id 1 and an empty name.
- Confirm that reading a null tree leaves the collection empty.